The field names in GameScene do not match what the fields hold. The field called hudSystem holds an ItemSpawner, weaponSystem holds a HudPanel, collisionSystem holds a ScrollCamera, and so on. Anyone reading the update loop or the touch handlers gets a wrong idea of which object does what. I want every field in the scene to be named after its actual type, and the touch handler's doc comment to describe the real receivers. This must stay a pure readability cleanup: initialisation order, update cadence and touch routing must behave exactly as they do today.

Right now GameScene keeps its collaborators in fields whose names describe subsystems they are not. waveSpawner holds a StatusBar. collisionSystem holds a ScrollCamera. movementSystem holds an ItemPanel. hudSystem holds an ItemSpawner. weaponSystem holds a HudPanel. shootSystem holds a MenuBar. inputHandler holds a Placeholder, mapLoader a Holder, and itemSystem a SplashScreen. Reading the frame handler, you see `hudSystem.checkCollisions` and `collisionSystem.update` and would guess the wrong class is doing collision work. The touch forwarding to `movementSystem`, `weaponSystem` and `shootSystem` suggests gameplay systems, but the targets are an item panel, a HUD panel and a menu bar. The types themselves are the reliable description, so the names should follow them.

I'll name each field after its type in lower camel case: statusBar, scrollCamera, itemPanel, itemSpawner, hudPanel, menuBar, placeholder, holder and splashScreen. I considered picking new role-based names that guess at what each object does. That would just repeat the problem whenever a guess turns out wrong, and several of these classes, like Placeholder and Holder, have no obvious role to name. Type-derived names are mechanical and easy to verify. I'll leave updateHandler, pauseScene, state, animationFrame, tickCounter and playerData alone, because their names already fit.

The rename has to be applied consistently. That covers onLoad, where each object is created and mostly threads playerData back through its init or build call. It covers the anonymous update handler built in onFadeOut, which reaches the fields through `GameScene.this`. It also covers the touch-area handler and the three touch forwarders to the scroll camera. I must keep the one quirk in onLoad intact: the ItemSpawner's `init` result is deliberately not assigned back to playerData. I'll rename the receiver there and nothing else, and the existing comment explaining it stays. The call order in onLoad and in the per-frame block must stay the same. The HUD refresh on animationFrame 0, the collision and tick calls on tickCounter 0, and the four updates gated on `GameConfig.statePlaying` keep their sequence.

The doc comment on the touch handler also names the old subsystems. I'll reword it to say touch-down goes to the item panel, HUD panel and menu bar. I'll also call the flag cleared on touch-up the firing flag. Before settling on that wording, I should confirm against the body of the `event.g()` branch that this is the flag it actually clears.

Most of these fields have package-private visibility. Only placeholder and splashScreen, along with updateHandler and pauseScene, are private. So other classes in the same package could be reading statusBar, scrollCamera, itemPanel, itemSpawner, hudPanel, menuBar or holder under their old names. Any collaborator that receives `this` in build, init, setupItems, show, tick or update might reach back into the scene. I still need to search the package for the old names before calling this done. A missed reference would show up as a compile error rather than a silent behaviour change, which makes the check cheap.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the scene runs as before. If there is a test around this scene, it should pin down three things. First, onLoad constructs each component once and in the same order. Second, playerData is still not reassigned from the ItemSpawner init call. Third, a touch-down event still reaches the item panel, HUD panel and menu bar, while touch down, up and move events still go to the scroll camera.